The splash screen's background fetch of the interstitial ad unit key opens an HttpURLConnection and reads its input stream, but closes neither. Each launch leaves a socket and stream open. The request should release both once it ends, whether it succeeds or fails.

Right now doInBackground in SplashScreenActivity declares the HttpURLConnection inside the try block. It connects, reads the stream into request_string through Utitlites.convertStreamToString, and stores the result with setInterestial_admob_unit_idKey. Nothing closes instream or disconnects the connection. On an exception the catch only logs the message, and the method still returns an empty string. The connection variable is scoped to the try, so no later block can reach it. I move the declaration above the try and initialise it to null. A finally block then disconnects it whenever it is non-null, which covers both the normal path and a failure anywhere after openConnection. I close instream right after conversion, before the key is stored.

I am not changing how the body is stored. An error page or an empty body is still saved unchecked, and failures are still only logged. One edge case remains: if conversion throws, instream is never explicitly closed, but disconnect should release the underlying socket. A test should check that the connection is disconnected on both the success and failure paths. It should also check that the returned string and the stored key behave as before. The same close-and-disconnect fix belongs in the other HttpURLConnection fetches in the project, such as SelectNewspapersActivity and getBitmapfromUrl.